The gear objective row no longer builds against the reworked list-item base classes: `UiOneLineItem.ViewModel` is no longer declared with the three type arguments this class passes. The row must compile again and behave as before, showing the objective's progress description as its title, a checkbox for completion and the progress text as flair.

Right now `GearObjectiveViewModel` extends `UiOneLineItem.ViewModel<Data, Boolean, String>`. That typing lets it read `m_data.m_objectiveDefinition` and `m_data.m_progress` directly and override `createFlairSlot` as returning `FlairCoin<String>`. Once the base class drops those parameters, `m_data` probably arrives as a plain untyped value, the field accesses stop resolving, and the flair override no longer matches the base signature. I could cast `m_data` at every use, but that scatters casts through the class. A single `getData()` override that narrows to `Data` keeps the four call sites readable as `data.…`. `createFlairSlot` has to return `FlairCoin<*>` so it matches the base, while `createIconSlot` can keep `IconCoin<Boolean>`. The base still needs a check on whether it accepts that narrower return type.

On edge cases: the constructor always passes a freshly built `Data`, so the cast should not meet a null. The existing `?.` chain and the `?: false` fallback in `createIconSlot` still turn a null completion flag into an unchecked box. A test should check three things: the title equals `progressDescription`, the checkbox state follows `complete`, with null giving unchecked, and the flair text equals `D2Objectives.progressText` for the same progress and definition.